The capture-processing path is typed against opaque wrapper types, a generic `Holder` and an `app.core.Image`, instead of the real CameraX and crop-strategy types. Callers can pass any holder and only hit a cast failure at runtime. The capture code should use CameraX's `ImageProxy` and the concrete crop-strategy holder directly, so the types say what is actually required.

Right now `processCapture` accepts a nullable `Holder` plus an `app.core.Image`, reads the rotation from `image.imageInfo.rotationDegrees`, and force-casts the holder to `FunctionRefHolder`. The doc comment admits that a null or different holder throws a cast failure. The other capture files are moving to `ImageProxy` and a `FunctionRefHolder` that holds a plain `Function2<Bitmap, Int, Rect>` and no longer implements `Holder`. That means this signature has to change as well, or the caller in `deliverCapture` will not compile.

I'm changing the parameter types to `FunctionRefHolder?` and `ImageProxy` and dropping the now-unused imports. I'm keeping the parameter nullable so the caller's existing nullable pass-through still type-checks. This keeps the change small. Since the cast stays, a null strategy still throws. Other holder types can no longer reach this function at all, so the comment's mention of "other holder" is now stale and should be rechecked. A test should confirm that rotation is still taken from the `ImageProxy` and that a real `FunctionRefHolder` passes the cast.